In the vehicle blocking test, the snackbar confirming the block command is still on screen when the test goes on to unblock the same vehicle. The test should dismiss that response first, the way a user would, so the unblock step starts from a clean screen. The wait helper also gives up too quickly.

Right now, after the block command, the test in VeiculosTest waits for the snackbar text and for the AYK3F21 card's imageBloqueio icon to turn into the blocked drawable. It checks that there are five plates, then opens the popup again to unblock. The first snackbar is still showing at that point. The unblock step probably waits for its own snackbar message, so an old snackbar left over could be read by mistake or could overlap the new one. I will tap the snackbar's OK action (snackbar_action), which is how the user closes the response. Then I wait until snackbar_text is no longer found, so the next step starts with no snackbar at all. Waiting for the view to be gone is more reliable than waiting a fixed time.

These waits add more rounds of the main looper, and the app's tasks run on other threads. So in TesteApp I am raising the limit in esperar from 15000 to 30000 milliseconds, to stop slow runs from timing out. The test should pin down that the action button really removes the snackbar before the unblock popup opens.